The vCenter SSL certificate manager opens its trust store with an empty password, while the store is meant to be protected by its own password. Both the per-host certificate lookup and the certificate install path should use the trust store's password so they can read it.

Right now both places that open the trust store pass an empty char array. The loop that reloads the keystore for each host calls ks.load(in, "".toCharArray()) before checking for an existing alias. The install path builds passPhrase from "" before loading VCUI_TS_FILE, and probably uses the same passPhrase for anything it writes back. If the file is written or expected with a real password, these loads do not match it. So the alias check and the install can fail, or end up with a store opened under the wrong passphrase. The fix is to use VCUI_TS_PASSWORD in both places. It probably sits next to VCUI_TS_FILE, which needs a look. Changing only one site would leave the reader and the writer disagreeing about the password.

One edge case is a trust store already created under the empty password. After this change it may no longer load, so I need to check whether it has to be recreated or migrated. A test should write a store with VCUI_TS_PASSWORD and run the per-host fetch, asserting that the load succeeds and an existing alias skips the handshake. It should then install a certificate and reopen the file with the same password.